The update-download code in the "more" screen uses names that say nothing about what they hold: a float called `ff` for the download percentage, a handler called `handler1` that refreshes the progress text, and a loop variable `charb` for the number of bytes read. Anyone reading or changing the download flow has to trace each use to learn what it means. I want these renamed to descriptive names, with comments that refer to them updated to match. Behaviour must not change. The start screen has the same download code and should get the same names, so the two stay consistent.

Today the download thread in ActMore reads the stream in chunks of up to 1024 bytes into `b`, keeping the count in `charb`, and writes each chunk to the file. After each chunk it sets `ff` to the file's length times 100 divided by `length`, or 0 if `length` is not positive. It then gets a message from `handler` but sends it through `handler1`, whose handleMessage sets the dialog text to "请稍后。。。" + ff + "%". The click listener also builds the first message of `pd` from `ff`. The Javadoc and inline comments mention `ff` and `handler1` by name. Nothing is broken; the trouble is that `ff`, `handler1` and `charb` are opaque. I'll rename them to `progress`, `progressHandler` and `len`, because those names say what each one holds.

This is a pure rename, so the logic stays exactly as it is. The message still comes from `handler.obtainMessage()` and is still sent via the renamed handler. That mismatch is odd, but changing it is outside a rename, so I leave it alone. The percentage formula and its guard against `length` not being positive stay as they are. I'll also rewrite the comments that name the old identifiers, so they don't point at names that no longer exist.

StartActivity has the same `ff`, `handler1` and `charb`, used the same way, so I rename them there as well. Anything else in the project that refers to these fields by the old names would stop compiling; they look package-private, so that still needs a quick search. There is nothing new to test. The check is that the project compiles, and that during a download both screens still show the same climbing percentage in the spinner dialog, starting from the value left over from the last download, or 0 the first time.